After sharing the app-page tweet from the settings tab, the confirmation toast says I got the regular tweet bonus (1 day) rather than the longer app-tweet reward I actually received. The toast should report the duration that was actually granted for each kind of share.

In SettingFragment, once a share succeeds, the toast text fills str_get_bonus_notice with AppUtils.formatDuration of the twit_bonus_time config (default 86400). It does this whatever shareType is. So the app-page share, probably shareType 6, reports the bonus duration even though it grants twit_app_time. I'll pick the config key from shareType, using twit_app_time with its 259200 default for type 6 and keeping twit_bonus_time for everything else. The config flags that are reset and the broadcast that follows stay the same.

The existing SettingsTabTest flow already shares the extension tweet (shown days go to 1) and then the app-page tweet (shown days go to 4). After each share I'll check ShadowToast's latest text. It should start with "You got 1 day " the first time and "You got 3 days " the second. That pins both the singular and plural wording and the per-type duration, without tying the test to whatever follows in the notice.